PayManager takes the SDK version it sends with pay sign requests from the device-package helper. Other modules now read version names and vivo-OS checks from one shared app-utilities helper. The pay path should read its version from that same source so reported versions agree across modules.

At the moment PayManager fills signParams with "sdkVersion" from PackageUtils.getVersionName(activity), and it does this in two places: the request flow that calls fillSignParams before getSdkTag, and the one that calls getSdkTag first. Alongside this work, other classes are being moved onto app.ads4.AppUtils for version names, vivo-OS detection and similar lookups. AdRequester, for example, is switching to AppUtils.getVersionName for app_version. If PayManager stays on PackageUtils, the pay flow could report a version computed differently from the one the ad path reports.

The change is a straight swap of the import and both call sites to AppUtils.getVersionName(activity). The keys, the "apk_default" apkVersion and the hasAccessLose handling stay as they are. I'll check whether anything else in this class still needs PackageUtils before dropping the import. A test should check that "sdkVersion" in both sign-param maps equals the host app's version name.